The serializable payload classes, such as BannersLayoutConstructorPayload, build their lazy child serializers through an opaque `kotlin.a.a` call. Their `equals` methods compare fields with the UI helper `CommonUiUtils.areObjectsEqual`. Data-layer models should not depend on a UI utility, and the lazy construction should be readable. These classes should use the standard Kotlin runtime calls for both, across every payload class that follows this pattern.

Today BannersLayoutConstructorPayload fills `childSerializers` with a null slot for `design` and a lazy slot for `banners`. The lazy slot is created in PUBLICATION mode through `kotlin.a.a`, a name that does not say what it does. `equals` compares `design` and `banners` with `CommonUiUtils.areObjectsEqual`. That ties a data class in the layout-constructor feature to a common UI utility. I want the standard `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` overload and `kotlin.jvm.internal.Intrinsics.areEqual`. The second is the null-aware equality that Kotlin-generated `equals` uses.

I replace the calls one for one and keep the array layout, the PUBLICATION mode and the `LazyProvider5(17)` initializer as they are, so serializer indices do not shift. I keep the check order too: `design` first, then `banners`. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal the same way the old helper probably did, since `design` is optional. The same pattern runs through many other serializable classes, including CostCenterRequest, ComboProperties, CardItem and LineThroughTextDecoration. I convert all of them together and add the Intrinsics import where it is missing. A test should pin down that `equals` holds for two payloads with null designs and equal banners, and fails when the banners differ.